Today, when something fails while the JSP filter handles a request, the failure is only logged. No error page or error status reaches the client, and the container never learns that the request failed. Instead, these failures should reach the servlet container as ordinary exceptions, after they are logged, so that the configured error handling and error pages run. Callers and monitoring then see real failures rather than silently broken responses.

Right now processRequest wraps its work in a catch block. That block calls ExceptionCenter.catchException and then writes debug output inside its own try, between the "JSP CONTROLLER EXCEPTION PROCESS ERROR" markers. After that it simply returns. The comment there even says no error page or status is written. doFilter then wraps processRequest in a second catch of Exception that also only logs. Even if processRequest did rethrow, doFilter would swallow the exception, so nothing ever leaves the filter. Fixing one layer alone is not enough.

I'll add a rethrow of e at the end of processRequest's catch, after the debug block. The logging still happens, and processRequest already declares throws Exception. In doFilter I can't rethrow Exception, because the Filter signature only allows IOException and ServletException. So I rethrow IOException and ServletException as they are, let RuntimeException through unchanged, and wrap anything else in a ServletException with the original as its cause. That keeps the exact types the container knows how to map, and it loses no information. I'll update the javadoc and the two comments to match.

One side effect is that each failure now gets logged twice, once in each layer. That's acceptable for now. A test should drive doFilter with a chain that throws each kind of exception. It should check that IOException, ServletException and RuntimeException arrive unchanged, and that a checked exception arrives as a ServletException whose cause is the original.